When a coroutine resumes through CollectContinuation, its invokeSuspend always reports COROUTINE_SUSPENDED. It does this even when FlowRunner.collect has actually finished and produced a value, so the result is lost and the caller waits for a resumption that may never come. invokeSuspend should report whatever the resumed collect call returns.

Right now CollectContinuation.invokeSuspend stores the incoming result, sets the top bit of label, and calls FlowRunner.collect(target, null, this). It then throws away whatever collect returns and returns CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. The ContinuationImpl machinery trusts that return value. When collect completes synchronously on resume, the completion value never travels up the chain, and the outer coroutine stays parked. The same pattern exists in SuspendResultContinuation with CoroutineUtils.resume and in SuspendFlowCollector with collectFlow, so I'm fixing all three together.

The fix is simply to return the call's result. That covers both cases: a real suspension still yields COROUTINE_SUSPENDED, and a normal completion yields the value. I'll drop the now-unused CoroutineSingletons import. A test should resume the continuation when collect completes without suspending and check that the completion receives the value. It should also check that a genuinely suspending path still returns COROUTINE_SUSPENDED.